When the "show password" box is checked, the password field stops behaving like a normal text field. The keyboard and editing may not work properly while the password is visible. The field should stay an ordinary text field with the password shown in clear text.

In onCheckedChanged, the unchecked branch sets the field to TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to modify a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the input method probably treats passwordEdit as having no text class at all. That explains why editing the visible password misbehaves.

The fix is to combine TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_CLASS_TEXT, the same way the hidden branch already does. Then the two states differ only in their variation. I keep the existing setSelection after the input type change, since switching types can still move the cursor. Nothing else needs to change. A test should check the toggle both ways: checking gives exactly visible-password plus text class, and unchecking gives exactly password plus text class.